If I pull to refresh inside a folder and press back right away, the parent folder can come up wrong. The refresh's late result lands after the back navigation and replaces the listing, so the screen no longer matches where I am. What I press last should decide what I see: after back, the list should show the parent folder as it is now, including files added meanwhile. Starting the app on a plain file should say the path is not valid and then show the storage root.

When a listing is published, MainActivity stops the spinner and posts a ProgressUpdateTask on swipeRefreshLayout with postDelayed. The delay is 150 ms if the spinner was still refreshing. Nothing cancels an earlier task that has not run yet. So if the refresh of Docs posts its update with that delay and the back press then publishes the root, the two can run in either order. The stale Docs update can be shown last. My fix is to keep the pending task in a field, pendingListUpdate, and call removeCallbacks on it before posting the next one, so only the latest publish is applied. I considered checking the path inside the task, but dropping the waiting task is simpler and also covers a folder reloaded twice. removeCallbacks with null on the first publish should be harmless; that still needs a quick look.

To test it, the existing pull helper has to be split. The touch sequence and the forced end of the spinner animation go into drag(), and pull() becomes drag plus settle. The new test drags in Docs, presses back without settling, and then settles at a phone's pace. That way the background work finishes before the main clock moves and the delayed task really is still waiting. It should see Android, Docs and new.txt at the root. Device gains launch (start without settle) and settleAtPhonePace.

MainScreenTest marks each created parent as emulated storage through ShadowEnvironment. That only covers exact paths, so a file written later or the root reached by other routes may not count. A shadow in robolectric.properties that treats every path under the storage root as emulated replaces those calls. StartTest can then check that starting on a file toasts and shows the root.